The battle actor's fields have names that do not match what they hold, and every battle sprite reads them. The value that selects the fight state (idle, attack, hurt, charge, blink) is called delayTicks. The value that picks normal or recolored art is called frameDelay. Hit points are stepDelta, the damage taken is hitCount, and the attack's weapon or effect is effectFire. The knight sprite and its sibling sprites are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with battle behaviour unchanged.

The knight sprite is a small state machine keyed on one actor field. In update and render it switches on actor.delayTicks. State 0 stands. States 1 and 5 run the attack, and at step 15 they send the target to stateDodge when the value is 5 and to stateHurt otherwise. State 3 is hurt, 4 is the charge attack and 6 blinks. When the state is reset, delayTicks goes back to 0, and actor.frameDelay decides the art. At 0 it loads the plain knight image. At 1 it loads a recolored copy through loadRecoloredImage. In the hurt state, once hurtTimer passes 6, it subtracts actor.hitCount from actor.stepDelta and clamps the result at zero. Render draws -1 * hitCount as the floating damage number.

None of those names describe their use. delayTicks is not a delay: it is the fight state. frameDelay is not a delay either: it selects a side and so a palette. stepDelta behaves exactly like current hit points, and hitCount is the damage of one hit. The class comment even has to explain that "delayTicks selects the state". That shows the name is the problem. I want the fields renamed on the actor itself, probably in its own class, to fightState, side, currentHp and damage. effectFire becomes weapon, which the dark magic sprite uses for its effect kind.

I could leave the fields alone and add comments or local aliases in each sprite. But the same misleading reads are repeated in the knight, dark magic, fly dragon and bone soldier sprites, and probably in other sprites and in the battle logic that sets these values. Comments would have to be copied everywhere and would drift. A real rename fixes every reader at once, and the compiler finds any reference I miss. So I rename the fields and update every use across the project. That includes code outside the sprites that assigns the fight state, sets side, computes damage or reads hit points for display and battle results; those still need a look.

This has to be a pure rename, so I keep each expression the same apart from the name. The side check stays an if/else-if on 0 and 1 with no else, so any other value keeps whatever sprite is already held. The hurt branch still calls enterState(0) before subtracting, and it still clamps at zero with the same less-than-zero test. The dodge-versus-hurt test on state 5 keeps the same comparison in both facing branches. The damage label keeps its sign and its offsets.

Comments that name the old fields must change with them. Otherwise they point at fields that no longer exist. That covers the class header, the "never drops below zero" note in the hurt branch and similar notes in the other sprites. Where a comment only explains the value, I reword it to the new name and leave the description alone. In the dark magic sprite, the notes about effectFire and about which target enters state 2 or 3 also move to weapon and fightState.

A test should pin down that behaviour is unchanged. The actor should start at fightState 0 after a reset. A side of 0 loads the plain image, 1 loads the recolored one, and another value keeps the old reference. An attack with fightState 5 sends the target to stateDodge and any other attack state sends it to stateHurt. In the hurt state, once hurtTimer passes 6, currentHp drops by damage and never goes below zero, including when damage is larger than the remaining hit points. The render path should still draw the negated damage value.